The FM detail info fragment does not build against the current shared libraries. Its Logger import points to a package that is not the one the rest of the module now uses. It also uses an unreadable adapter method and the old way of reading the current FM item. The fragment needs to compile and keep showing the current item's details.

Right now FmDetailInfoFragment imports Logger from s4 and refills its BaseBinderAdapter through a method called o0. The name is unclear, but judging by its use it replaces the list contents. refreshData asks FmAudioManager for the current item through getCurrentBean(). The sibling fragments are moving to com.base.common.util.Logger, the currentBean property and setList. The base class probably now requires initViewModel as an abstract member, because FmItemListFragment gets an empty override too. So this fragment has to follow the same path. I'll switch the import, use currentBean, call setList(data), and add an empty initViewModel override, since the fragment needs no extra setup.

The behaviour should stay the same. When currentBean is null, nothing is set and the adapter keeps its old rows. When info is empty, no text entity is added. A test should check that setList gets the built list when a bean exists, and leaves the adapter alone when none does.